The splash start test in SplashActivityStartTest passes before the app has really decided which screen to show. The onboarding view is already visible from the layout, so the wait ends at once. The test should wait until the start sequence has actually finished, so it really checks where users end up.

Right now the test waits until either onboardingWorkflow or noData is visible. The layout shows the onboarding view from the start, until the version check answers. That makes the condition true on the very first check. The println and the assertEquals that onboarding is VISIBLE then run against the starting layout, not against the result of the start sequence. So the test would pass even if the start went wrong or never finished.

I want a signal that changes only once the start is done. The splash art, splashBackground, goes to GONE when the start ends, so I'll make idleUntil wait for that. I'll keep the onboarding assertion as it is. Now it checks the screen after the decision, and a hang shows up as idleUntil not being met rather than a false pass. I'll add a short comment saying why the wait uses the background and not the onboarding view.